The test helpers that build form and line-form request bodies each declare their own copy of the field-name list Q$, Q0 … Q6. The two copies can drift apart, and tests would then quietly post different fields. Both helpers should draw from one shared list.

In HttpServerTest, `form` and `lines` each build a body by looping over a local `names` array holding Q$ and Q0 through Q6. `form` URL-encodes each name and value and joins the pairs with '&'. `lines` writes name=value followed by CRLF. Missing values become empty strings in both. The arrays are identical today, but nothing ties them together. Adding or renaming a field in one helper and not the other would let the two posting styles test different inputs without anyone noticing.

I'll move the array up to a single static final field on the class and have both loops read it. Since both helpers are static, a static field is the natural home. I'm not merging the two helpers, because their encoding and separators really do differ. The field is `final`, but the array inside can still be changed, so nothing should write into it. The bodies produced stay the same, so the existing tests, unchanged, cover this.